The sales-hierarchy lookup in SalesDirect leaks resources. When it finds a matching citizen ID and returns "Y" early, whether directly, while walking up the parent chain, or while walking in the reverse direction, the per and stur lookups it opened stay open. Repeated calls can exhaust cursors or connections. Every early match should release both before returning, and the returned values must stay exactly as they are today.

The method opens two lookup objects, per and stur, and then checks whether salesID's citizen ID matches the given one. After that it walks up the structure via parentStrid, and it also walks the reverse direction, comparing against the citizenid captured beforehand. Each of the three match branches returns new String[]{"Y", per.get("highStrid"), strtid} directly, so neither object gets closed on those paths. The fix is to build the result array first, while per still points at the matching record, since the comment says the walk moves per and highStrid must come from that ancestor. Then I close per and stur and return the array.

A try/finally around the whole body would be tidier, but the other exit paths may already close these objects or may reuse them, and I need to check before restructuring. The smaller fix leaves the control flow alone. The paths that end with charAt(0) == 'Q', and the final "N" return, still need a look for the same leak. A test should assert that each early "Y" return yields the same highStrid as before and leaves both handles closed.